The member-benefit detail bottom sheet has moved to the `app.preview` package, and its benefits argument is now named `reviewData`. Screens such as `PlanCard` still import it from `app.accommodation.content` and pass `detail`. They should use the new location and name so the sheet keeps showing each plan's member benefits.

Right now `PlanCard` imports `MemberBenefitDetailBottomSheet` from `app.accommodation.content`. It passes `plan.memberRankBenefit?.benefits?.toImmutableList()` through the named argument `detail`. Since the sheet now lives in `app.preview` and takes the list as `reviewData`, both the import and the named argument have to change. A Kotlin named argument must match the parameter name exactly. I keep the named form, not a positional one, so the call still reads clearly. The name `reviewData` is unclear for a benefits list, but I follow the signature as it is. The value, `sheetState`, the `onDismiss` logic (hide, then clear `isShowMembershipInfo`) and the call condition all stay the same.

The same edit applies to `ProviderPlanCard` and `MemberBenefitSheetContent`. `MemberBenefitSheetContent` needs an explicit import now, probably because it used to share the old package. Two other screens only need their import updated. A test should check that the sheet appears with the plan's benefits. It should also cover a null list when `memberRankBenefit` or its benefits are missing, and confirm that dismissing still hides the sheet.